The lock screen weather page shows the dew point as the raw value from the weather data and ignores the user's temperature unit. With Celsius selected, it still shows what looks like a Fahrenheit number. The dew point should follow the chosen unit, like the other temperatures.

In LockScreenAdapter the details block sets tvDewPoint from Math.round(currently.getDewPoint()) with no unit handling. The adapter already has a defType flag. I read defType as "Fahrenheit selected", which implies the feed delivers Fahrenheit, but I still need to confirm that against how defType is set and used for the main temperature. So the cause is simply a missing conversion. I will branch on defType: keep the raw value when it is true, otherwise pass it through AppUtils.fahrenheitToCelsius, and round after converting rather than before, so the rounding error doesn't stack.

I am reusing the existing helper rather than writing the formula inline, so the dew point matches how other temperatures in the app are converted. Humidity, pressure, wind, summary and UV are not temperatures and stay as they are. A test should bind a Currently with a known dew point and check the text in both unit modes. In Celsius mode it should expect the rounded converted figure; in Fahrenheit mode it should expect the rounded raw value.